When a new user is on the friends-to-follow screen and turns the device, the activity ends up with two friends-to-follow fragments stacked in the container. Tapping follow-all can then open the home screen twice or fire duplicate requests. After a rotation there should be exactly one such fragment, and home should open only once.

In onCreate, FriendsToFollowActivity always builds a FriendsToFollowFragment from the bundle, sets its newUser flag and adds it to temp_container. On recreation the fragment manager has already restored the old fragment into that container, so a second one is added on top. Both fragments are live, which probably explains the doubled navigation and requests. The usual fix is to add the fragment only when savedInstanceState is null. In the restore case, newUser is a plain field rather than a saved argument, so the restored fragment would lose it. I look the fragment up with findFragmentById on temp_container and set newUser from the same intent value. Moving newUser into the arguments bundle would be cleaner, but it touches the fragment, and this keeps the change local.

A leftover detail is that the fragment instance is still created on every onCreate and then thrown away on restore. That is harmless. The cast assumes the restored fragment in the container is a FriendsToFollowFragment, which holds while this activity is the only one adding to it. The test should start the activity, recreate it, and assert that exactly one FriendsToFollowFragment exists. It should then tap follow_all_button, expect HomeActivity, and check that no further activity is started once the backend's requests have settled.